The base fragment no longer satisfies the view contract that presenters rely on. That contract now asks for a context property and a way to show a message, where errors stay on screen longer than ordinary messages. Hosting activities and presenters also need a few more things from any fragment: whether its presenter has been injected yet, its host activity, a way to close that host, and a way to start or stop the periodic system-UI hiding from outside the fragment.

Today BaseFragment implements AppView, but the interface now declares context2 and showMessage(message, isError), and the fragment provides neither. It also keeps startHideUITimer and stopHideUITimer private, so nothing outside the fragment can re-arm the five-second immersive re-hide. I am adding the missing members directly on the base class so every fragment gets them. context2 returns requireContext(). showMessage passes isError straight through as the long flag of the existing toast, so errors get the long duration. For presenter readiness I check ::presenter.isInitialized instead of making the field nullable, which leaves every existing non-null use alone.

Several edge cases shape the choices. requireContext throws an IllegalStateException when the fragment is detached, not the interface's NoContextException, so callers of context2 still need a look. closeView and hostActivity go through the nullable activity, so calling them after detach does nothing rather than crash. Opening up startHideUITimer is low-risk because it already stops any running timer before creating a new one. The new title, launch, viewContext and clearCachedViews are simple defaults that subclasses may override or call.

Tests should check that isPresenterReady is false before injection and true after. They should also check that an error message produces a long toast, that closeView on a detached fragment is a no-op, and that starting the timer twice leaves exactly one running.